The search results list adapter in SearchActivity holds its row views in a ViewHolder whose fields are called tv01 through tv04. Nothing tells a reader which field is the title, the description, the paper name or the post date without cross-checking the layout ids. This makes the row-binding code easy to get wrong when someone edits it. The fields should carry names that say what each one displays. Rows must keep looking and behaving exactly as they do now.

In getView, the adapter inflates search_list_item and stores four TextViews in the ViewHolder. tv01 comes from search_title, tv02 from search_dec, tv03 from search_papername and tv04 from search_postdate. The binding step then sets tv01 to the news title, falling back to the paper name when TextUtils.isEmpty says the title is empty. It sets tv02 to getDescription, tv03 to getPaperName and tv04 to getPostdate. The only problem is that the numbered names hide this mapping. It sits alongside similar renames elsewhere, such as newsTitle2 becoming requestedTitle in NewsDetailActivity and parse1 becoming parse in PaperParse.

I will rename the fields after the WMPaper getters they show: newsTitle, description, paperName and postdate. Naming them after the layout ids was the other choice. But the getters are what a reader matches when checking the binding, and "dec" in search_dec is unclear. The fallback for an empty title stays as it is. The field keeps the name newsTitle even though it sometimes shows the paper name, and the existing comment explains that case.

Only the holder and the two blocks in getView use these fields. ViewHolder is an inner class with private fields, so probably nothing outside the adapter touches them, but I will do a quick search to be sure. Behaviour should not change, so no new test is strictly needed. If a test is added, it should check that a row with an empty news title shows the paper name in the title slot, and that the description, paper name and date land in their own views.